In SceneDetector's detect path, the early-exit branches store the error JSON in a local jsonObject only to return it on the next line. This redundant variable adds noise and static-analysis warnings. The early returns should be direct, with identical behaviour: same result codes, same logging.

Right now SceneDetector checks the frame and, for any result other than 210, builds the error object with assemblerResultCode(result), puts it in jsonObject, and returns it. After prepare() it does the same thing when the status is not VisionStatus.STATUS_OK. In each case the only job of the assignment is to be returned on the next line. I return assemblerResultCode(...) directly instead. The 210 check, the status mapping through getResultCodeFromErrorStatus and the Log.e message stay exactly as they are.

I still need to check whether jsonObject is read or assigned later in the try block. If it is, its declaration stays. If these were its only uses, the declaration probably becomes dead and can go. The other detectors (AestheticsScoreDetector, LabelDetector, DocRefine, HeadposeDetector, FaceComparator) get the same cleanup, so the style stays consistent. Existing tests that feed a rejected frame and a failed prepare should still see the same result codes returned unchanged.